The avatar-upload handling in the account screen's activity-result callback is hard to read. The Intent parameter has an unclear name, the EXIF rotation value is called "option", and the crop branch uses numbered names ("bitmap2", "imageAbsName1") that suggest copies of something else. Anyone tracing the take-photo, pick-from-gallery and crop flow has to decode these names before following the logic. I want this callback to read clearly, with names that say what each value is. Camera, gallery, crop and upload behaviour must stay exactly as it is today.

The callback returns early on any non-OK result. For the camera case, it reads the rotation of the captured file with UploadHeadUtils.readPictureDegree. It then rotates the decoded bitmap with rotaingImageView, inserts the result into the media store and starts the crop. For PICK_FROM_FILE, it takes the Uri from the returned Intent and special-cases the gallery authority. For CROP_FROM_CAMERA_Big, it decodes mPopWindow.mImageCaptureUri, saves the image under a millisecond timestamp, checks the file size and uploads when the size is above zero. The logic is fine. The names are the problem. The Intent parameter is dataFromAluab, which tells a reader nothing. The rotation is stored in "option", though it is a degree value. The crop branch uses bitmap2 and imageAbsName1, which hint at an earlier bitmap or name that does not exist in that branch.

I am only renaming, so nothing observable should change. The Intent becomes data, the standard Android name for this parameter. The rotation becomes degree, matching the method it comes from. The crop branch uses bitmap and imageAbsName. I considered pulling each case into its own helper method. That would be a larger change, and it mixes restructuring with clarity work that can stand alone, so I am leaving the structure alone.

The main risk is a name collision. The switch cases share one scope, and the camera case already declares a Bitmap called bitmap. I checked that both declarations sit inside their own try blocks. Each one is scoped to its block, so reusing bitmap in the crop case compiles and cannot shadow the other. For data, the parameter could shadow a field or inherited member called data. I still need to check the class and BaseActivity for one, because a silent shadow there would be confusing even if it compiled. Every use of the old names inside the method has to switch over. That means the null checks in both the pick and crop branches, the getData call, the savePhoto result, the File constructor and the uploadHead argument. A missed one would fail to compile rather than misbehave, which is reassuring.

The existing comments still describe the behaviour accurately, including the note that the crop Intent only has to be non-null. They need no edits. Nothing outside this method refers to these local names, so no other file should need to change.

Since behaviour must not move, a test should pin down the current contract. A non-OK result leaves mPopWindow untouched. A null Intent on pick or crop does nothing. A non-empty saved file leads to addRequestCode(HEAD_REQUEST_CODE) followed by uploadHead with the saved path. An empty file triggers no upload. If such checks exist or can be written around mUserBiz, they should pass unchanged before and after the rename.